The fans/focus list can crash or show broken rows when its data goes from empty to non-empty, or back, while old views are recycled. Rows and the empty-list placeholder should always display correctly, whichever way the data changes.

Right now getView in MyFanAndFocusAdapter inflates a layout only when the recycled view is null. If ffb has items, it inflates the row layout and fills a Fan_Focus_Item holder. If ffb is empty, it inflates the placeholder, which never gets a tag. The current comment admits this only works while the list stays empty. Once ffb fills up, the ListView can hand back the untagged placeholder as a recycled view, and getTag then gives a null holder, so binding desname and the other fields fails. The opposite case is also wrong: a tagged row can be reused while the list is empty, and it would be shown instead of the placeholder.

My fix is to also inflate a fresh view when the view's kind doesn't match the data, that is, when whether it has a tag differs from whether ffb.size() is greater than 0. The fuller alternative is getViewTypeCount and getItemViewType, but that also depends on what getCount returns for the empty case, which I still need to check. The tag-presence test is a small change and keeps the current structure. I'll update the comment to match. A test should fill the list, empty it, fill it again, and check that every position binds without a null holder.